The sample count in the grouped test values is too high. It goes up once per stat axis handled instead of once per crawl sample, so any figure built on it is inflated by the number of axes. Each sample should count exactly once.

Inside the crawl loop, once NowSec is taken from Rec.DataToTime(CrawlPos), an inner loop walks the stat axes from APos to AEnd. For every axis it adds Cur to mTestValues.Sum[A], updates Mean[A], and also increments mTestValues.Num. That means Num grows by AEnd - APos for each sample rather than by one. Num is a count of samples, not of axis readings, so it is wrong whenever more than one axis is processed. Mean[A] is not affected because it divides by CrawlPos + 1 and not by Num.

The fix is to move the single increment out of the axis loop to just before it, so that each crawl position adds exactly one. The increment could also go after the loop, next to where OneSec is set. The value is the same either way, but putting it first keeps it apart from the per-axis work. Whoever reads Num probably needs a look to confirm they expect a per-sample count. A test should run several axes over N samples and assert Num equals N.